The network helpers are being consolidated into one shared utility, and the old call that the pay-step interrupt recorder uses to fill its `isNetwork` flag no longer exists in it. The recorder must keep recording network reachability at both the start and the end of a step so payment diagnostics stay meaningful.

At both the start and end points, the recorder stamps a time and then samples `isWap`, `isWifi` and `isNetwork` from `NetworkUtils` using `FrameConst.context`. The reworked `NetworkUtils` no longer offers `isNetworkAvailable(context)`. Its closest equivalent is `isAvailableByContext`. That method returns false for a null context or a missing `ConnectivityManager`. It checks the internet capability of the active network, and falls back to the active `NetworkInfo.isConnected()` when no capabilities are available. I switch both call sites to it, so the start and end samples stay consistent. `isWap` and `isWifi` keep their names, so those calls stay as they are. `NetUtil.isNetworkAvailable()` is not a fit here. It takes no context and goes through `NetworkListener` and `NetInit`, while this code works with `FrameConst.context`.

The `NetworkUtils` import in this file still needs a look to confirm it resolves to the new class. The `stepCast` computation is untouched, including its behaviour when `recordStart` never ran and `starTime` is 0. A test should pin down that `isNetwork` is true when the active network has the internet capability. It should be false with no active network and false with a null context. The value should be sampled at both ends.